The title and subtitle setters in ToolbarActionMode use meaningless parameter and local names like i, z, str and charSequence. This makes it hard to tell which argument is a resource id and which is display text, and what the boolean controls. The wanted outcome is descriptive names, with behaviour and the public method signatures otherwise unchanged.

Right now setSubtitle(int i) and setTitle(int i) resolve the id through this.context.getString(i) into a local str and then call the CharSequence overload. That overload forwards charSequence to actionBarView.setSubtitle or setTitle. setTitleOptionalHint(boolean z) stores z in titleOptionalHint and passes it to actionBarView.setTitleOptional. The logic is fine. The names are what is wrong: a reader can't tell the int overloads from the text overloads by name, and z says nothing about the title being optional.

I'm only renaming: resId for the resource ids, title and subtitle for the text, titleOptional for the flag. I'll keep the comment noting that an unknown resource id makes getString throw, since that edge case is unchanged. Java parameter names aren't part of the override contract, so callers and the interface this class implements need no change. Any other files touched alongside this still need a look to confirm they follow the same naming. No new test is needed beyond existing coverage that title, subtitle and the optional flag still reach actionBarView.